Event-bus messages across the app are sent with bare integer codes such as 1, 3, 4, 7 and 8. Nobody can tell what a number means without tracing its receivers, and the modules reuse small numbers for different meanings. We want each sent event to name its meaning, with the codes themselves left unchanged.

In HeadActivity, after the avatar upload succeeds, the code puts the URL into the result intent and then posts EvenBusUtils.setEvenBus(new Even<>(3)) before finishing. The 3 means "head changed" only by convention that receivers share. The same pattern appears elsewhere: login posts 1, logout posts 4, the balance refresh posts 7, and member selection posts 8. The agent and game28 modules also post 1 and 2 for their own balance events. A literal like this is easy to mistype or collide with another module's code.

My plan is to point each sender at named constants in a shared common bean, EvenBean, holding HEAD_CODE, LOGIN_CODE, LOGIN_OUT_CODE, BALANCE and SELECT_MEMBER. The agent and game28 codes live in their own holder classes. I'm not switching to separate event classes, because every receiver probably switches on the integer and would all need rewriting. The constants must keep the same values as the old literals; HEAD_CODE must stay 3, or receivers silently stop reacting. The receivers' switch statements still need a look so they can use the same names. A test should check that each constant equals the old number.